Switching the phone to dark mode, or any other configuration change that recreates the main screen, seems to run the app's shutdown cleanup. Users could be signed out or lose their server connection. A recreate should keep the session and connection intact, and the cleanup should run only when the app is really closing.

MainActivity.onDestroy guards its cleanup with `if (!isFinishing)`, which is backwards. A real finish skips cleanup, while a recreation, for example from a uiMode change that the activity does not declare, runs it. That cleanup starts on a new scope that is not tied to the activity, so it keeps running after onDestroy returns and can tear down the session and connection under the new instance. The fix is to flip the check to `isFinishing` and update the comment to match. Other ways of detecting a recreate, such as isChangingConfigurations, would also work, but flipping the condition is the smallest change.

For the test I add a helper beside turnToLandscape. It copies the current configuration, sets uiMode to night and normal type, calls configurationChange, and returns the new activity. Turning to landscape is probably a change the activity handles itself, so it does not trigger a recreate. Dark mode does. The test checks that the new activity is a different instance. It then waits for the background cleanup, which runs on another thread, to have had a chance to run. Last, it checks that LocalStorage still reports logged in and that a forced refreshSession still returns Result.Success.